On the device record settings page, the HD/SD stream buttons can fail to show which stream the device records. The device probably reports the stream in lower case, so neither button lights up, and a saved choice may come back in the wrong casing. The settings should show and send the stream correctly whatever case the device uses.

Today STREAM_MAIN and STREAM_SUB are "Main" and "Sub". selectStream selects btnHD or btnSD with a case-sensitive equals against the string it gets. The device probably uses "main" and "sub". In that case a value read back from it matches neither constant, and both buttons stay unselected. Those constants are probably also what the fragment sends when the user picks a stream, so a capitalised value may not be accepted. The new streamType field on RecordScheduleV2 suggests the stream now travels with the record schedule, which makes the exact wording matter more.

I'm making the constants lower case so anything sent uses the device's form. I'm also switching selectStream to equalsIgnoreCase so older firmware or cached values in "Main"/"Sub" still select the right button. A null stream still selects neither. I still need to check where the constants get written out and whether anything else compares against the old casing.

A test should check three things: "main" and "Main" both select HD only, "sub" and "SUB" select SD only, and null selects neither.